A test in PrintingAndReportsJobsTest checks that filtering the clerk sales report by one salesperson narrows the list. Its wait ends as soon as "小王" appears, and he already appears in the unfiltered list. So the test can pass without the filter ever applying. It should wait for the filtered result itself.

After choosing 小王 and clicking clerk_submit, the test waits until findText finds "小王" anywhere in clerk_yeji_list. It then asserts that the first numKD cell reads "1". A touch before this step reaches the clerk panel's own 确定 button. That button had already populated the list with both salespeople, so "小王" is visible before the filter runs. The wait can return early, and the assertion then races against the reload and may read the owner's row, which sorts first by takings.

The wait needs a condition that only the filtered state meets. The filtered list should contain one data row plus the footer, so I wait until the adapter's getItemCount() equals 2 and 小王 is still findable. I keep the RecyclerView in a local variable for the lambda. I leave the existing numKD assertion unchanged, because once the wait holds it really checks the filtered row rather than whatever loaded first.